On the hero type screen, picking a role while the previous role's list is still loading can leave the grid showing heroes from both requests mixed together. It should show only the heroes of the last role chosen. Likewise, the soft keyboard's search action does nothing, because only hardware key events start a search. On the hero detail page, the activities that make up the tabs are never paused, resumed or destroyed along with the page, so they outlive it. Leaving the hero page should end its tab screens, and the keyboard's search should run a search.

The hero list comes from a static CycleListWidget, filled through the static addItem. Today doWork sends message 2 to show the loading view, calls cleanList, and starts an unnamed thread that calls presenter.SelectAction and then sends message 0. When a second role is clicked while the first request is still running, cleanList empties the widget, but the first thread keeps calling addItem, so its heroes land in the new list. Whichever message 0 arrives first reveals the list before the latest request has finished. The editor listener only searches when event is non-null, and the soft keyboard's IME_ACTION_SEARCH arrives with a null event, so it is ignored.

My plan is to track the latest request's thread in a static field, loader. addItem will only add when the current thread is loader. Message 0 will carry its thread as msg.obj, and the handler will skip it unless it matches loader. Clearing the list and setting loader have to happen together, under the class lock that addItem also holds, so no stale item slips in between the clear and the switch. A request counter would also work, but SelectAction calls addItem without any token, so checking Thread.currentThread() needs no presenter change. The error path still sends a plain message 1, and I am leaving that as it is. For the editor, I will accept a null event or an ACTION_DOWN, so that one hardware Enter starts one search rather than two.

In HeroDataActivity the LocalActivityManager is a local variable in onCreate, and nothing ever dispatches pause, resume or destroy to it. I will make it a field, call dispatchPause(isFinishing()) in onPause and dispatchResume after super.onResume. Teardown needs to reach the tab activities too, probably with a dispatchDestroy in onDestroy, which I still need to confirm in that part of the file.

In HeroTest, one test clicks adc and then assist, waits for the list, and checks that the grid names are only the assist heroes. The same test then sets a search text, fires IME_ACTION_SEARCH, and checks the result. A second test builds HeroDataActivity with a controller, takes the context of the tab's list view, which is the tab activity, drives pause, stop and destroy, and asserts that the tab activity isDestroyed.